The view binding for the groups search screen does not line up with the rest of the app. It looks views up through a helper, c_2.d from the wa package, whose purpose is unclear. It also takes view ids from R.ViewIds, while the activity and the other binding classes are moving to R.id and Butter Knife's own utilities. The screen's toolbar, list, search field, progress bars and message line should bind the same way the other screens do, so the screen keeps compiling and working alongside them.

Right now the constructor fills six fields: toolbar, recyclerView, searchView, progressBar, progressBarLoadMore and tvMessage. Each one goes through c_2.d with the source view, an id from R.ViewIds, a "field '…'" description and the expected class. The class comment says each lookup checks the view's type and names the field in its error, so c_2.d probably acts as a required, type-checked lookup. It is an unclear dependency, though, and the activity that owns these fields is moving its own lookups, such as search_mag_icon and search_src_text, to R.id. A binding that still points at R.ViewIds and wa.c_2 would be the odd one out.

I'll switch each lookup to Butter Knife's Utils.findRequiredViewAsType with the matching R.id constant. I'll keep the same field descriptions and classes so that error messages still name the field. I'm choosing the required variant on purpose. The notification settings binding uses findOptionalViewAsType to tolerate absent views, but this screen touches every one of these fields. For example, it clears the search icon and sets text on tvMessage, including in the new error display path. A missing view should fail loudly at bind time, not cause a null dereference later. The group details fragment binding already uses the required form for progress_bar, which matches this choice.

Each id needs to exist under R.id with the same name in the layout. That still needs a check for groups_recycler_view and progress_bar_load_more in particular. The unbind path is not part of this work. A test should inflate the screen and confirm that all six fields are non-null and of the right types. It should also confirm that a missing or wrongly typed view throws an error mentioning the field name.